The drawingml class holding an element's SMIL animation attributes imports its string, XML and index-map helpers from a chart-layout shared package. Sibling drawingml classes take the same helpers from several other places. Drawingml code should use one consistent set of helper packages so the module stops depending on chart-layout internals.

This class, which holds the SMIL animation attributes of an element, pulls StringIndexMap, Strings, LongConverter, XmlReader and XmlWriter from the chart.layout.shared.internal tree, under its collections, text and xml subpackages. That couples drawingml to chart-layout internals. Sibling drawingml classes are no more consistent: one imports the XML types from gif.io, others from c.a.s.internal.xml, and NameTable from c.a.s.internal.util. I want the XML helpers, including LongConverter and NameTable, to come from system.xml and Strings to come from system. StringIndexMap goes to c.a.s.internal.binary.

Only the imports change here, so behaviour stays as it is, provided the classes at the new locations keep the same names and signatures. That still needs a check. Another class in this package that holds SMIL animation attributes needs the identical change, and so do the drawingml classes that use NameTable. Unrelated imports such as TimeInterval, StringSwitchMap and StringHelper stay where they are. Compiling the module is the main check. An existing read/write round-trip test of these attributes, if there is one, should still pass.